Across the activities, behaviour depends on bare integers: error code 3, file type 1 for images, seen status 2, model types 1 and 5, send status 12 and similar. Comments have to explain each number, and they drift. Replace these magic numbers with named meanings so the intent is readable and future edits cannot silently mismatch values. Behaviour must stay the same.

In this activity, three checks rest on literals. The news-list error callback shows a snackbar only when errorHelper.getCode() equals 3, and a comment explains that. The archive loop files an attachment under images when FileUtil.getFileModelTypeFromExtension returns 1. The seen flag is true when the cursor's seen column is 2. The image file-type literal 1 repeats in the channel, channel comment and homework comment activities. So the meaning lives only in comments that differ from file to file, and one wrong digit in any of them would go unnoticed.

I'll compare against named constants placed next to the types that own the values: an error-code grouping on ErrorHelper, a file-type grouping on FileUtil, and a seen-status grouping on NewsItem. Each constant must keep the exact number it replaces, otherwise behaviour changes quietly. Defining local constants in each activity would only spread the duplication around. The other activities switch over the same values, so they need the same treatment, and switch cases need compile-time constants. A test should pin each constant to its old value, for example the image type to 1 and seen to 2, and check that a cursor row with seen 2 still gives a seen item. The leftover comments that quote the raw numbers probably need a look too.